The company notices screen (我的消息 → 企业公告) shows too few notices. Fetched notices that share an id and type with one already in the list are dropped. Each notice from the fetch should appear, so every open, first or later, lists all the group members' news.

When a fetch result arrives in the case -1 branch, the code walks `datas` backwards and removes every entry whose id and type match a message in `mDataAdapter.getAllMessages()`. The intent was to stop one store row being listed twice. But it rests on the idea that id plus type names one row. That idea probably does not hold: one item of news can name members of more than one group, and each should show with its own "涉及组合" label. So matching on id and type drops rows the user should see.

I will remove the loop and keep the existing null and empty check on `datas` as it is. Fetching when the thread is not yet ready is handled in `GetDataThread`. That part still needs a look, to confirm no path hands the same batch twice to one list. The test should open 企业公告 twice and expect 4 rows each time, with the 重点关注 and 终端-债券发行人 labels in place.